The login and user-screen tests lean on internals rather than on what the app visibly does. The success test hooks a static login callback on the login activity. The failed Huawei sign-in test checks a debug log line. The "more" control is looked up by its literal "···" glyph. WeChat sign-in, one of the social options on the login page, has no test at all. I want these tests to check only what a user or the page sees, and to cover WeChat sign-in from start to finish, so they stay valid as those internals are cleaned up.

Right now `successSavesTheTokenHandsItOnAndCloses` sets `app.actions.LoginActivity.loginCallback` and restores it in a `finally`. It then asserts that the pair ("t-1", true) was handed to it, on top of the stored token and the finishing activity. That static hook is global mutable state that a test has to clean up. It is probably going away or being reworked alongside this. What matters to a user is already covered by the other two checks: the token lands in prefs as `"t-1"` and the login screen closes. So I keep those two, drop the hook, and rename the test to match.

`aFailedHuaweiSignInOnlyLogsItsStatus` asserts that the last message under the tag "devname----" is "2001". That pins a debug log with an odd tag. Nothing the user or page sees depends on it, and any cleanup of logging would break the test for no good reason. The meaningful part is that a cancelled result leaves the page's last script unchanged. I keep that assertion, drop the log check and the `ShadowLog` import, and rename the test to say the page is left alone.

The user screen's "more" control is found by the text "···". The label is probably becoming the word "More", so I switch the lookup there. The pages test in another file needs the same switch. The rest of that test, its visibility and click behaviour, stays as it is.

The real gap is WeChat. Calling `socialAuth` with "wx" goes through the WeChat SDK, and the SDK only proceeds when it believes the WeChat client is installed with the right signature. So the shared test helper that already builds WeChat's answer intent also needs a way to install a fake `com.tencent.mm` package. That package carries the signature the SDK checks, read from the SDK itself so it can't drift. The VIP pay test can then use the same setup to drive the real `wechatPay` call. It no longer needs to wire a pay callback by hand.

The new test drives the entire sign-in flow. It installs the client, opens login, and calls `socialAuth("wx")`. It checks that the next started activity targets `com.tencent.mm` and that a dialog is showing while the app waits. Then it builds a `SendAuth.Resp` with code "code-1" and `ERR_OK` and launches `WXEntryActivity` with the intent built for `COMMAND_SENDAUTH`. This is how the WeChat client would answer.

The test pins down three outcomes. The login page's last script is exactly `onSocialAuth({"type":"wx","data":"code-1"})`. The waiting dialog is no longer showing. The entry activity is finishing, so the app doesn't leave a blank screen behind. Using `ShadowDialog.getLatestDialog()` assumes the wait dialog is the newest one shown, which holds right after the call. A failed or cancelled WeChat answer isn't covered here. It would be a natural follow-up once the page's expected reaction to it is settled.